TokenizationMethodLookup.findByCode calls an unreadable helper, D.z, from kotlin.collections. Its Javadoc names that same helper, so neither the code nor the doc says what the match test does. The lookup should read as a plain membership test so maintainers can check it at a glance.

findByCode walks the TokenizationMethod values. For each one it casts the method's code to Iterable and asks D.z whether the given string is in it. It skips methods where that check fails and returns the first that passes, or null when none does. The name D.z hides that this is a "contains" check on a collection. The Javadoc repeats the name, so the doc explains nothing either. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.contains with the same arguments, in the same order. I'll update the Javadoc to match. The loop, the cast and the null return stay as they are.

Nearby classes are getting the same clean-up, for example D.I becoming getOrNull and D.P becoming lastOrNull. I should check the rest of the project for other uses of D so the naming stays consistent. A test should pin down three cases: a string in a method's code returns that method, an unknown string returns null, and when several methods match, the first in iteration order wins.